Several Robolectric test classes each carry their own copy of the code that looks up the AlarmManager and checks the next scheduled alarm: which receiver it targets and how many minutes away it fires. The copies in the machine schedule, volume, clock, receivers and watchdog tests have drifted apart. Some check the receiver class, some do not, and one only checks that the trigger time is not in the future. I want one shared way for every test to inspect the next alarm, so that every alarm assertion checks the same things.

Today MachineScheduleTest has a private alarms() that returns the raw AlarmManager from app.getSystemService. Its assertMachineAlarm calls shadowOf(alarms()).peekNextScheduledAlarm(). It pulls the saved intent out of the alarm's PendingIntent and asserts three things: the component class name is ExecuteMachineTask, the openTimeInterval extra matches, and the rounded minutes between getTriggerAtMs and now match. Every "no alarm" check wraps alarms() in shadowOf again. VolumeScheduleTest follows the same pattern with taskValue. ClockTest and WatchDogTest each have their own alarms() that already return the ShadowAlarmManager. ReceiversTest inlines the whole lookup.

The cause is plain copy-paste. Each test class grew its own helper, and the shared part (receiver class plus minutes-from-now) got reimplemented with small differences. ReceiversTest only asserts that the trigger time is at or before now. WatchDogTest checks the receiver but not the timing.

I'll put two protected members on AppTest. The first is alarms(), returning the ShadowAlarmManager, since every caller wanted the shadow anyway. The second is assertAlarm(Class<?> receiver, long minutes). It peeks the next alarm, checks the component class name and the rounded minutes, and returns the saved Intent. Returning the intent lets each caller check its own extras. In this file assertMachineAlarm collapses to a single assertEquals on getLongExtra("openTimeInterval", -1) from the returned intent. The null checks become alarms().peekNextScheduledAlarm(). The private alarms(), the AlarmManager import and the ShadowAlarmManager import go away here. The shadowOf import probably stays, because other parts of the file may still use it; I need to check before removing it. I considered leaving alarms() returning the AlarmManager and wrapping at each call site. Returning the shadow reads cleaner, and the ClockTest and WatchDogTest helpers already do it that way.

Edge cases. If no alarm is scheduled, assertAlarm dereferences null and fails with a NullPointerException instead of an assertion message. That is acceptable for a test, but worth knowing. Rounding to whole minutes stays the same as before, so expected values like 1500 - 180 - 3 and 11 * 60 - 3 keep their meaning. In ReceiversTest, replacing "trigger time is at or before now" with "rounds to 0 minutes" is a slight change. It is stricter about lateness and looser about small future offsets, so that test should still pass. The same goes for WatchDogTest now asserting 0 minutes, which I need to confirm against FeedWatchdog's actual delay. ClockTest's sleepAlarm computes the minutes first and passes them in, so there only the receiver check is effectively made, as before.

The other subclasses also need their duplicates removed and their imports trimmed, including the now-unused AlarmManager imports. No production code changes. The tests themselves pin the behaviour. After the refactor, the existing machine-execute, edit/delete and switch tests must still pass with identical expected minutes and openTimeInterval values. That confirms the shared helper asserts exactly what the old private one did.